Scheduler wiring for Rx chains is reached through the `IoSchedulers` holder under two names: `applySchedulers()` in the feed card playlist add/remove code, and `observableTransformer()` elsewhere. Callers across modules should use one plain top-level function, so there is a single obvious way to apply the standard threading.

Today `FeedCardClickHandler` adds or removes a video from the playlist and threads both chains with `IoSchedulers.applySchedulers()`. Most other call sites use `IoSchedulers.observableTransformer()`, including the author detail, question, profile, share, feedback and logout code. Having two names on one holder for what is probably the same transformer invites drift. I still need to confirm that `applySchedulers()` really behaves like `observableTransformer()` before I swap it. I'll expose a top-level `observableTransformer()` in `app.crypto` and point every caller at it. The other option the code suggests, renaming inside the object, would still make every caller qualify the name.

Type inference should still work where callers pass no type argument, as at `.a(...)` here. `ConfigViewModel` passes `<FavoritedData>` explicitly, so the new function must keep a generic parameter. The comment in `runInBackground` still mentions the IoSchedulers transformer and should probably be reworded. Unshown callers also need updating, and the old holder removed once none remain. A test should check that the playlist add and remove requests still reach `RespIgnoreConsumer` and `RespSkipConsumer` on the same threads as before.